When loading the next page of a list fails, either from a network error or a server reply that is not a success, the list's page counter stays moved forward. Pages get skipped or loading more stops. A failed page load should leave the list able to retry that same page.

In the shared list activity, the response handler only does work in onSuccess, and only when the reply counts as a success. There it appends the items, sets hasMore from whether arr.length() equals AppConfig.LIST_PAGE_SIZE, and refreshes the adapter. A non-success reply falls through doing nothing, and no onFailure is overridden. The pageIndex was probably already bumped by the load-more path before the request went out. So after a failure it points one page too far, and the next scroll asks for the page after the one that never arrived.

Rather than move the increment into the success path, which lives elsewhere, I'll add a small restorePage helper. It steps pageIndex back and sets hasMore to true so load-more fires again. I'll call it from the non-success branch and from all three onFailure overloads, since the HTTP library may call any of them depending on the error body. Restoring only when pageIndex > 1 keeps a failed first page at 1 instead of dropping below it.

A test should fail page 2 and check that pageIndex returns to 1, hasMore is true, and the next load asks for page 2 again. It should also check that a failed first page leaves pageIndex at 1.